In the assessor's plan list, the task action opens a chooser with a face option. Choosing it runs the face scan, but when the scan passes, the face page just closes and the order is never activated. It should instead lead to the activation confirmation, where confirming activates the order by face (type 2) and moves on into the assessment process.

AssessFaceCertifyActivity registers FaceUtil.certifyResultListener, and on success it only sets RESULT_OK and finishes. That is right when a caller started it for a result and handles the outcome. From the plan chooser, though, nothing is waiting for a result, so a passed scan leads nowhere. The smallest fix is to branch on callingActivity. When it is null, the page was opened by plain navigation, so I route to "/assessmentLogin/task/active" with the orderId and type 2 before finishing. The for-result path stays as it is, which keeps existing callers working. I don't want to change the chooser to start the page for a result, because the face page already knows the orderId and this keeps the flow in one place.

The test should follow the real path. Open the plan tab, tap tv_action on the first row, then tap layout_face in the dialog. The service call has to resolve only after the page is shown, so I hold the IO scheduler on a TestScheduler during setup and trigger it afterwards. Next, read the Alipay URL from the routed intent to do the scan, then cycle the activity through pause/stop/restart/resume so the result comes back. Finally it should check that the confirm page is titled "工单激活确认", that btn_sure stores orderActiveType 2 on PG2021060103, and that the next route is AssessmentProcessActivity.